The draft edit screen's populator no longer lines up with the shared expense-summary populator contract. Its overrides take a nullable entity while the contract does not, and it builds the header supplier icon with a constructor argument that the icon class no longer accepts. The module fails to build until this is fixed. The draft screen should look and behave exactly as it does now: the same draft title, the same expense-type header icon and colour, the same buttons and the same list. It just needs to agree with the contract again, the way the sibling populators do.

Every override in the draft populator except updateToolbarIcon declares its parameter as `entity: T?`: shouldShowTitle, updateScreenTitle, updateHeaderSupplierIcon, shouldShowRequiredFieldsLayout, populateListForEntity, getValidateButtonText and the rest. The sibling populators, for virtual cards, requests and expenses, declare `entity: T`. The contract probably declares it that way too, so an override that widens the parameter to `T?` does not match. Kotlin then reports these methods as overriding nothing. The header icon is also built with `SupplierIcon(placeholderIconResId = ...)`. The other populators are moving to a single `resourceId` argument, so that named argument probably no longer exists.

The fix is to make the signatures match, not to touch the contract. I could make the interface take `T?` everywhere, but every other populator is being aligned on plain `T`. Going the other way would reopen all of them. For the icon, I pass the same drawable, `ic_expense_summary_type_expense`, through `resourceId`, and keep `R.color.mainPrimaryNormal` and the `true` flag as they are. The return types here already match what the siblings are moving to: `OptionalValue<Int>`, `Triple<SupplierIcon, Int, Boolean>`, `Pair<Boolean, String?>`, and `getValidateButtonText` taking `List<ExpenseSummaryListItem>`. So only the parameter nullability and the icon argument change in this file.

Dropping the `?` does not make null impossible. `T` has no upper bound, so a caller can still infer a nullable type argument and pass null. That is acceptable, because nothing in these methods reads the entity except through getDraft. The comment on that helper already says the cast is unchecked at the call site, and that a null or non-Draft entity throws there. In shouldShowRequiredFieldsLayout and populateListForEntity, the getDraft call sits inside a try within Observable.create. The matching catch probably forwards the failure to the emitter rather than crashing, but I will check that it does. The constant methods, which return `Observable.just(false)`, `Observable.empty()` or the draft title string, ignore the entity completely. For them the change is purely nominal.

The other populators need the same treatment, and they are being fixed alongside this one. Request and edit-virtual-card populators need `String?` in the pending pair and `List` instead of `MutableList` for the validate text. The create-virtual-card populator has the over-nullable return types. The expense populator moves to `attachedObject` property assignment and a renamed receipts flag. Every `SupplierIcon` construction site has to use the new argument name. A few request accessors change as well, such as `amountDeclared_2`, `getType()` and the `createdAt!!`. I should grep for any other populator or test that still builds `SupplierIcon` with an old argument name, or still overrides with `T?`.

Beyond compiling, nothing about the draft screen's output should move. The toolbar icon stays `ic_cross_black`. Delete, title, subtitle, pending, validated-payment, virtual-card and transaction-description are all hidden. The validate button shows with the submit-expense text. The secondary button follows `oneStepSubmission`.

A test should pin exactly that. It should check the header icon triple: expense drawable, mainPrimaryNormal, true. It should check that updateScreenTitle emits the draft title string, that getValidateButtonText emits the submit-expense string, and that shouldShowSecondaryButton mirrors `oneStepSubmission` in both states. For the entity-dependent paths, passing a real Draft to populateListForEntity should still produce the list. Passing a non-Draft object, or null through a nullable type argument, should surface as an error on the observable rather than an uncaught crash, if the catch does what I expect.